On the prepping/thawing daily schedule screen, the list does not reliably reflect which schedules have been started. After a day is loaded or schedules are refetched, whatever reads the started-schedule lookup can keep seeing stale data, so started rows may show as not started, or the reverse. Starting a schedule also probably re-adds the list's item decoration, so dividers or spacing stack up. Started state should always match the database after every refresh, and starting a schedule should leave the list's appearance unchanged.

Right now `schedulesByKey` is rebuilt as a fresh map in two places, the day-loading path and the refetch path keyed by `scheduleModels.map { it.uniqueId }`. Each time, it filters to schedules with a non-null `startTimeLong` and calls `associateBy { it.key }`, falling back to `emptyMap()` when the DAO returns null. Anything that took the map reference earlier, probably an adapter or view holder binding, still points at the old instance and never sees the newly started entries. That fits the symptom: the fragment field is right, but the UI reads stale data.

Rather than find and re-push the new map to every consumer, I'll keep one backing `HashMap` that lives as long as the fragment. I'll set `schedulesByKey` to it at construction and refill it in place on each refresh by clearing it and calling `associateByTo`. Any reference taken earlier then stays valid. A null DAO result now just leaves the map empty after the clear, which matches the old fallback to an empty map. The filter on `startTimeLong` stays as it is, so the documented rule holds: only started schedules are in the map. The declared type stays read-only `Map`, so consumers can't write to it. I should check whether any code builds a snapshot copy and would still go stale.

Separately, the start/status handler sets `decorationAdded = false` before showing the dimmed overlay. That flag probably guards adding the RecyclerView item decoration, so resetting it lets the decoration be added again. I'll drop the reset. Tests should check that a reference to the lookup taken before a refresh sees started schedules afterward, that schedules without a start time are excluded, that a null fetch empties the map, and that starting several schedules in a row does not add more decorations.